In the coordination invoice test, one comment calls the step that checks the coordinated bills "J3". That label is unclear to anyone without outside context. Reword it so a maintainer reading the test understands what the following assertions verify.

The test method in CoordinationInvoiceServiceTest first checks the rows for bills 801–803 and the invoice relations. A comment then introduces the assertions on bills 811 and 812: 811 takes the invoice with a coordinateinvoice amount of 50, and 812 is matched with 802, which shows up as hadwrittenoff being true. The comment starts with "J3", a label that means nothing unless you already know where it came from. I want to replace it with a plain description of the action, articulating the coordinated bills, and keep the rest of the sentence that explains what happens to 811 and 812.

This is a comment-only edit. No assertion, expected value or bill id changes, so the test behaves exactly as before and needs nothing new. Nothing outside this comment depends on the wording, so there is nothing else to update.